The message classes in package unnamed, ThumbnailContent among them, don't build cleanly. They extend a raw GeneratedMessageLite with no import, refer to a nested Builder type that is missing, and obtain their parser through getParserForClass. They should compile against the protobuf lite runtime, with correctly typed generics and a working builder and parser.

At the moment ThumbnailContent refers to GeneratedMessageLite and MessageLiteOrBuilder by simple name, yet the package is the one named unnamed and nothing imports them. It extends the raw type. In dynamicMethod, case 4 constructs a Builder from DEFAULT_INSTANCE and case 6 calls GeneratedMessageLite.getParserForClass(ThumbnailContent.class). My plan is to import both com.google.protobuf types and give the superclass proper type parameters, ThumbnailContent and MessageBuilder<ThumbnailContent>. Case 4 will construct a MessageBuilder, and case 6 will return a DefaultInstanceBasedParser built around DEFAULT_INSTANCE. I'm leaning on one shared generic builder and parser rather than a nested Builder per class, because many sibling messages such as BodyMessage, Empty2, Limits and Result need exactly the same fix.

Every sibling has to be edited the same way, and MessageBuilder and DefaultInstanceBasedParser have to exist in the package with constructors that accept the default instance. I still need to check their signatures. A test should round-trip a ThumbnailContent through the builder and the parser and confirm the field in c survives.